The hand-written response adapters for PlayerMetadataByAssetIdQuery, ResumePositionDataAdapter2 among them, still type the customScalarAdapters parameter of fromJson and toJson as the schema-local z_2. The rest of the adapter code needs Apollo's own CustomScalarAdapters there instead. Every adapter should take the Apollo type so they all match one another and the generated fragment adapters they hand off to.

ResumePositionDataAdapter2 implements b_2 for ResumePosition4. In fromJson it reads __typename through a name list and builds ResumePosition4 from _typename and the parsed fragment. In toJson it writes __typename with d_2.a and then lets the fragment write its fields into the same object. Both methods declare customScalarAdapters as app.schema.z_2 and only pass it along. That is the mismatch: the sibling adapters (NameAdapter3, UrlFieldAdapter, ItemAdapter, ContentItemAdapter6, ResumePositionAdapter, TrackingFragmentAdapter5) are moving to com.apollographql.apollo3.api.CustomScalarAdapters, so this one has to move with them.

I could add a shim that converts between z_2 and CustomScalarAdapters, but the parameter is only passed along, so changing the declared type is the smaller fix. I import CustomScalarAdapters, drop the z_2 import, and update both signatures. The logic, the name list and the fragment handoff stay as they are. What I still need to check is whether b_2's method signatures, d_2.a, and ResumePositionFragmentImpl_ResponseAdapter accept CustomScalarAdapters. If they still expect z_2, the overrides and calls probably won't compile. A round-trip test with a __typename and fragment fields should confirm that fromJson and toJson still produce the same object.